The map's waypoint clusters have no way to get their marker icon. The cluster renderer wants an icon generator that shows how many waypoints a cluster holds: the count text inside the marker_default_layout container, drawn on a bubble background and handed to the map as a bitmap. Today the shared view-holder class only wraps inflated layouts, so nothing can build that bubble. It should also serve as this generator, so clusters show their count. The existing layout-binding uses must keep working unchanged.

ChannelPair today is a bag of public view fields filled by constructors that take the views of particular layouts: vehicle list, refuel report, driver rows and share-link rows. Any field a layout lacks stays null. The new WaypointRenderer holds a ChannelPair as its iconGenerator and calls makeIcon with the cluster size as a string. So this class also has to act in the role of android-maps-utils' IconGenerator, which the project does not pull in here.

I am adding a no-argument constructor and fields for the context, a background Drawable, a container ViewGroup and its TextView, with the generator operations the project uses. setStyle takes an int but only style 1 is used, so it just sets the background on the container and ignores the value. makeIcon sets the text, measures the container with UNSPECIFIED specs, lays it out at its measured size and draws it into an ARGB_8888 bitmap. I clamp the width and height to at least 1 because Bitmap.createBitmap rejects zero, and an empty text or a missing background could probably measure to zero. I prefer this to a separate generator class because the renderer is already typed against ChannelPair. The class doc gets a sentence about this second role.

Whoever builds the generator has to set container before calling setStyle, and container and textView before calling makeIcon, or they throw a NullPointerException. That wiring needs a look wherever the map creates the renderer. A test should check that makeIcon returns a bitmap no smaller than 1 by 1 whose size matches the measured container, and that the text view holds the given count.